In UserMainPresenter, the loop that strips the current user out of the "who viewed me" visitors list casts each entry to GuestB before reading its uid. That cast and its import are now redundant noise. The logic should read cleanly with the same behaviour.

When user detail data arrives, the presenter stores it in currUser. It then walks currUser.getVisitors() and removes any entry whose getUid() equals currUser.getUid(). It steps i back after each removal so the next element isn't skipped. Each element is explicitly cast to GuestB first. That only makes sense if getVisitors() returns a raw or loosely typed list. It probably now returns a typed list of visitor beans that already expose getUid(), so the cast does nothing. The GuestB import exists only for this cast.

I'll call getUid() directly on the element and drop the GuestB import. The removal logic and the index decrement stay exactly as they are. This depends on getVisitors() being declared with an element type that has getUid(), which I should confirm before compiling. A test should check that a visitors list containing the current user's uid, including two such entries in a row, ends up with none of them and every other visitor kept in order.